The tests for the app's input and WebView glue leave two behaviours unchecked. The rich-content test only shows that committed content reaches the listener first. Because that listener always accepts, nothing proves that content the listener declines is still passed on to the wrapped input connection; a regression there would silently drop pasted images or keyboard stickers. The WebView test also never checks the helper that reports the currently loaded WebView package. I want both paths pinned down so that future changes cannot break them unnoticed.

In richContentGoesToListenerFirst, the ContentInputConnection wraps a plain BaseInputConnection, and the listener is a lambda that returns seen.add(info). That is always true, so the test only covers the case where the listener consumes the content. Delegation to the wrapped connection never runs. Even if it did, the test could not see it: the default BaseInputConnection gives no record of what commitContent received.

I'll give the wrapped connection an anonymous BaseInputConnection subclass that overrides commitContent to append to a list and return the result of the add, which is true. The listener still records what it sees, but it now returns true only when flags == 0, so the flags argument decides whether it accepts. That keeps one connection and one content object for both cases, which reads better than building two setups. After the existing first commit with flags 0, I'll assert the base list is still empty, so accepting really short-circuits. Then I'll commit the same info with flags 1, assert the call returns true, and assert the base list is exactly a list holding that same info. That shows the fallback passes the original InputContentInfo through unchanged. The existing asserts on the wrapped compat object stay as they are.

For webViewProviderAndBackCallback, I want to check that WebViewSupport.getLoadedPackageInfo returns whatever the framework's WebViewFactory holds in its static sPackageInfo field. WebViewFactory is a hidden class, so I'll load it by name through ReflectionHelpers and set the field to a fresh PackageInfo. Then I'll assert the helper returns that same instance with assertSame, not just an equal one. The test method needs throws Exception for this, and the file needs imports for PackageInfo and ReflectionHelpers. Static state set this way may leak into other tests. Robolectric probably resets framework statics between tests, but I'll confirm that.

Similar coverage is going into the library-parts tests for the exit-reason and SDK-extension helpers, so this file only handles the input and WebView paths.